The district search results on the add-address screen do not reliably appear inside the popup overlay, because the search content is not handed to the popup as its content. Picking a district from the popup should update the form and clear focus. The address-book filter overlay must also keep working.

Right now, when openDistrictFilterLayout is true, the code calls Popup(content = AddressAddSearchContent(...)). That invokes AddressAddSearchContent immediately and passes its result as the content argument. It does not pass a composable lambda that the popup hosts. So the search list is either emitted into the surrounding layout instead of the popup window, or the call does not type-check against the content parameter at all. The fix is to use the trailing-lambda form, Popup { AddressAddSearchContent(addressResponseList, districtSearchData, model, focusManager) }, so the popup owns the composition. The arguments stay the same, including focusManager, so a selection can still clear focus as the comment expects.

Separately, the overlay shown when addressBookList is non-empty and openFilterLayout is true calls AddressBookList. That composable is probably being renamed elsewhere to AddressAddFilterContentList, so this call site has to follow the rename. I need to check its definition and any other callers. The trailing onAddressBookItemSelected callback does not change. A UI test should assert that the district results render inside the popup when the flag is set. It should also check that choosing an item clears the list, which closes the address-book overlay.